Screens read the logged-in account and its cid through more than one helper: some call AccountUtils, others UserUtils. The add-group and update-group requests in the workbench contacts screen still go through AccountUtils.getAccount. Every screen should take the current account from one shared session source, so that all requests and displays agree on who is logged in. This matters most when the account changes or a session refreshes, because separate helpers can then drift apart.

At present, WorkbenchAddGroupActivity fills the account on both ContactsGroupAddReqBean and ContactsGroupUpdateReqBean by calling AccountUtils.getAccount(this). It still takes the user cid from new UserPrefs(this).getCid(). Other screens do the same job through different helpers. AccountNumberActivity and LiuyeWebActivity use UserUtils.getAccount. The contacts search screens and the may-know screen use AccountUtils.getAccountCid. The project is moving all of these onto CachedSession, which offers getAccount, getAccountCid and getUserId. The new BaseRequestBean(Context) already gets its account from CachedSession.getUserId. Here I only need to change the import and the two getAccount calls.

I am leaving the UserPrefs cid lookup alone. Both request builders read it through new UserPrefs(this).getCid(), and moving it is outside the scope of this account swap. Whether it should agree with CachedSession.getAccountCid still needs a look. I am also assuming CachedSession.getAccount returns the same value AccountUtils.getAccount did for a logged-in user. I should confirm that, along with what it returns before login or after logout, since both request beans simply pass the value on. Once every caller has moved, AccountUtils and UserUtils may have no users left, which I need to check across the project. A test should pin down that the add and update group requests carry the account that CachedSession reports.